The section-properties parser no longer matches its base class's element callback or the properties comparison API. The callback has been renamed to processElement and the comparison to compareWith. SectPrParser needs to follow these renames so it keeps compiling and tracked section-property changes keep recording their prior state.

SectPrParser extends ElementHandlerBase and overrides readElement, switching on the element name's index in sectPrElements. In the revision branch it copies the current DefaultProperties, clears them, and reads the changed section through sectionHandler.reader. It then calls compare on the copy with -1 and attaches a NoteReference that carries the date and author. The base handler's callback is now processElement, and the properties method is compareWith. DocumentReader also becomes an ElementContext with an inPart flag, which suggests the reading API is being reorganised around ElementContext and that "read" names are being kept for the readers themselves.

I am doing a straight rename and leaving the logic alone. The signature, including skipReferences and skipAll, stays as it is, and so do the arguments to compareWith. Keeping @Override matters because it turns a missed rename into a compile error rather than a dead method. Every other ElementHandlerBase subclass and every caller of compare probably needs the same rename, and I still need to check them. A test should parse a section-property change and confirm the revision records the previous properties, author and date.